The annotation list fragment builds its RecyclerView in code, so its look and attributes can't be set or themed from a layout resource. We want this view, like the other reader screens, to come from an XML layout so its appearance is defined declaratively and can be adjusted without touching Java.

Right now AnnotationFragment.onCreateView creates a bare RecyclerView with new RecyclerView(getContext()). It then sets a LinearLayoutManager and an AnnotationAdapter that jumps to a section on the host MelteTorActivity2. A view built this way has no layout params from its parent and no attributes that a resource could supply. The other reader views are moving off code-built layouts too: ClearNoteDialog, ShowAltFragment, FontPageFragment and the search holders all switch to inflated layouts. So I'll inflate R.layout.fragment_epub_annotation with the inflater and container, passing attachToRoot false, and cast the result to RecyclerView.

That cast only works if the layout's root is a RecyclerView, so the XML has to be written that way. I also need to import the app's R class.

The layout manager and adapter stay set in code, so the behaviour should be the same as before. A test should inflate the fragment and check three things: the view is a RecyclerView, it has a LinearLayoutManager, and tapping an item still calls jumpToSection with that item's position.